When several unuploaded records are sent in one run, the upload stalls or fails after the first record. The HTTP response from each PUT is never read, so the client's single connection stays held. Each record should upload in turn without blocking the next.

RecordUploader loops over unuploaded records and sends each one with a PUT through one DefaultHttpClient. It calls httpClient.execute(method) and throws the response away. With DefaultHttpClient's default connection manager there is probably only one connection. It is not released until the response entity is fully read. So the next execute in the loop probably fails or hangs because the connection is still in use. Afterwards uriToTimeMap still marks every processed record with 6L, whether it was sent or skipped, and that stays as it is.

The fix is to take the HttpResponse from execute and consume its entity with EntityUtils.consume. That reads the body to the end and frees the connection. I could build a new client per record instead, but that throws away connection reuse and adds setup cost. Checking the response code is still a TODO and I leave it that way. One edge case: consume handles a null entity, so a response with no body is fine. A test should upload two or more records in one run against a stub server and check that all of them arrive.